Comments across the fragment classes, including MineFragment, refer to lifecycle methods by unclear short names such as r1, z1 and C1 instead of the real callbacks. A reader cannot tell where listeners and receivers are released. The comments should name the actual methods, so the register/unregister pairing is easy to check.

In MineFragment the comment in onAttach(Activity) says that on API 23 and above the hostActivity set "in r1" is kept. The comment in onCreateView says the registration and the three pref listeners are removed "in z1". Neither name means anything to a reader. From context, r1 is onAttach(Context), which assigns hostActivity on newer APIs. z1 is probably onDestroy, where the pref listeners are removed; I still need to confirm that in onDestroy. The other fragments use the same tokens: z1 for onDestroy, and C1 for onDetach or onDestroy depending on the class. So each occurrence has to be mapped to the method that actually does the work. A blanket replace would get some of them wrong.

I am only rewording comments, so behavior does not change and no test is needed. The point is to check each file so that every rewritten comment names the callback that really holds the matching unregister or release call. For example, I have to make sure the network and logout receivers are really unregistered in onDetach and not in onDestroy before I write that.